A row of square tiles, the SDK's default cell type, does not look right once its stories come in. The first frame drawn after the stories arrive can show empty tiles instead of drawn ones. Later frames should show each story's picture covering its tile, with the title readable on top, and that is not reliably the case. Tiles should be drawn as soon as their stories are in, and then fill in with pictures and readable titles. The example test should fail if either of these stops holding.

The test steps can find clickable tiles through semantics and read or tap their descriptions. Nothing checks what a tile actually paints. I suspect the cause is in the square tile: its measured height sits in `remember(url)`, so it drops back to 0.dp when the placeholder's url becomes the story's url. The tile's frame keeps the same size, so no new size comes in and the height-dependent thumbnail never starts. I will make the height a plain `remember`, so it survives url changes. I will also crop the image so the picture covers the tile, and narrow the file comment so it says only the load state resets with `url`.

To test this without brittle snapshots, I will add a pixel check to StorytellerSteps. It draws `composeView` into a bitmap and treats the bottom-right pixel as the row background. That is probably true for a 400-pixel row, but it is an assumption. For each clickable tile it checks the centre column at one eighth and one half of the height against that background. With `titled`, it takes the tile's lowest quarter, trimmed by an eighth of the width on each side, and picks the most common colour there as the picture's. That colour must differ from the background, and more than 50 pixels must reach a contrast ratio of at least 3 against it, using the luminance formula ProgramStart.readable is meant to use.

The example test should build a row for two categories and wait until both expected tiles are described. It then takes the untitled check on that frame, before idling, since the bug hides there. After that it idles until the titled check holds, without failing on a timeout, and asserts both results with a message that reports the first one.